When a bulk insert of POI rows hits a bad row, the failure is only logged, so callers cannot tell the load did not happen. Bulk loads should fail loudly to the caller and leave nothing partly written. The test should expect that failure.

Today the bulk insert paths in DBProductPoi catch BatchUpdateException and any other Exception, log them, and carry on. So a load with a bad value, such as "parent" where a number is expected, returns as if it worked. The caller has no signal. The only guarantee is that nothing reaches place_main, because the commit is probably never reached. I want each catch to roll back the connection and rethrow as a RuntimeException. A small rollbackQuietly helper keeps a failed rollback from hiding the original error. Also, getNextException can be null, and then the logged cause would be null, so one path falls back to logging e itself.

The test bulkInsertIsAllOrNothingAndDeleteRemovesEveryPart currently calls load with the bad row and expects it to succeed. Now it has to use assertThrows(RuntimeException.class, ...) and still assert that place_main has a count of 0, which pins the all-or-nothing behaviour. Other callers of these insert methods probably need a check for whether they expect silent failure. Separately, selectPoiIdsSimpleInSchema sizes its array from an earlier count, and it overflows if more ids come back than were counted. So it should grow as needed and trim to the number of ids actually read.